The creation-tools test that opens the image-template list still reaches it through the "see more templates" button in the home's chat tab. The home now hides that templates section, so the test no longer follows a path a real user can take, and it will likely fail or pass for the wrong reason. It should open the template list the way a user does now, from the drawer's AI Image entry. It should still check that the next page loads and the image is drawn.

Today the test launches HomeNewActivity, waits until R.id.btn_see_more_templates exists, taps it, and then follows the activity it starts to GenImageTemplateListActivity. The home now hides its templates section (ChatFragment.hideHomeGenImageTemplates), so that button is no longer the user's way in. Users open the list from the drawer's AI Image item. I want the test to walk that route rather than keep poking a hidden view, because a test that taps something a user cannot see proves nothing about the real flow.

The chat tab lives inside the home's Compose root, so the wait for it has to change too. I'll wait until composeNodes finds nodes under the window's decor view, since laying out that root is what lays out the chat tab, and until btnMenuDrawer is present. Then I tap the drawer button and press the text of R.string.ai_image under the decor view. The drawer item may start the list after a delay, so I'll wait until peekNextStartedActivity is not null before calling follow, which consumes the intent. That needs an import of Screens.composeNodes. The test's name should say "drawer" instead of "home tab". The rest of the test stays the same: the paging to the next page and the check that the image is drawn.